The sentence-like code in the article view model uses bare 1 and -1 for like and unlike, both for the request's like type and for the sentence's isLiked flag. The like states should be named after the sentence model so the meaning is clear and stays consistent.

The like toggle builds likeType as 1 or -1 from isLiked, with only a comment saying that 1 means like and -1 means cancel like. In the success path it later sets sentence.isLiked to 1. Those bare numbers say nothing on their own, and the same values could drift apart from whatever the sentence model treats as liked. I want both places to use named like and unlike constants on Article.Sentence. That way the request value and the stored state come from one definition. Those constants probably need to exist there with values 1 and -1. That still needs checking, and if they are missing they have to be added in the model.

This is a pure naming change, so behaviour should stay the same only if the constants really hold 1 and -1. Other comparisons of isLiked against literals elsewhere in the file probably deserve the same treatment, and they need a look. A test should pin down two things: that liking still sends a like type of 1 and unliking sends -1, and that after a successful like, sentence.isLiked equals the liked constant.